The in-game menu view's code is harder to read than it needs to be. Each button lookup wraps findViewById in a redundant (View) cast, and the show method's boolean parameter is named isIt, which gives no hint of what it controls. Please tidy this so the code reads clearly. Menu behaviour should stay exactly as it is, since this is a readability cleanup alongside similar work on the other game views.

In InGameMenuView, setButtonsListener looks up restart_button, quit_button, soundon_button and soundoff_button. Each result is cast to View, even though findViewById already returns a View and the targets are declared as View. The cast does nothing, and it suggests to a reader that a narrowing is happening when none is. The toggle method calls show(getVisibility() != View.VISIBLE). That means the argument is plainly "should the menu be visible", yet the parameter is called isIt. I'll drop the casts and rename the parameter to visible. These are the same kinds of cleanup going into GameOverView, where the casts go and conView becomes newRecordView, and into LevelSelectorActivity's renames. The project then reads consistently.

The parameter is local to show, so renaming it cannot affect callers. Java calls bind by position, not by name. Removing casts to the exact return type doesn't change any types, so nothing outside this class needs to follow. I'm keeping the mute-dependent choice of sound button and the listener bodies as they are. No new test is really needed, because behaviour must not change. At most an existing UI check should still show the menu toggling and exactly one sound button appearing according to mute state. A clean compile is the main thing to confirm.